When the sensor triggers autofocus, the camera tries to focus somewhere other than the centre of the screen, and the metering area we compute is never actually applied. Autofocus and exposure should both target the true centre of the preview, so captured frames come out sharp and correctly exposed.

In the sensor callback, when the focus is not locked, I call newFocus with screenWidth / 2 for both the x and the y coordinate. On any non-square display, y then lands off-centre. In portrait, width is smaller than height, so the point ends up above the middle. The fix is to read dm.heightPixels as well and pass screenHeight / 2 for y. If newFocus succeeds, sensorController.lockFocus() still runs as before.

Separately, the metering branch builds a Rect, wraps it in a Camera.Area with weight 1000 and calls parameters.setMeteringAreas. It never pushes the parameters back with mCamera.setParameters, so the camera ignores the new area. I add that call inside the same branch. That branch is probably guarded by a metering-area support check, which still needs a look. The call can throw on devices that reject the values, so it may need handling there. A test should verify that focus is requested at (width/2, height/2) and that setParameters receives the metering areas.